Several methods in RuleActions use placeholder local names such as x, nd, cal2, snoozeOptions1, fruit1/fruit2, intent1, matcher/matcher1, builder1, label1, states1/colors1, tempArray2 and vals2. They say nothing about what the values hold, so the snooze, label-dialog, link-detection and broadcast code is hard to follow and easy to get wrong. Give these locals names that describe their role, and keep the nearby comments in step. The app's behaviour must stay exactly the same: the same snooze rows, sort order, dialogs, broadcast extras and detected actions.

The code already works. The problem is how it reads. In the snooze builder, the "last chosen" row is computed on a Calendar called x. It starts at now, is shifted by diff (selected minus original), has the hour and minute of the previous pick copied in from a second Calendar called cal2, and is then pushed forward a day at a time while it is still before System.currentTimeMillis(). A separate Date called nd is set to the current time plus diff and feeds getRelativeTimeSpanString. The comment above this block even names x in its worked example, so anyone reading has to map the letters back to their meaning.

I want x to become lastChosen, cal2 to become lastPick and nd to become shifted. With those names the comment's example (previous base 10:00, pick 14:30, base now 20:00, giving 14:30 the next day) reads directly against the code. The comment has to change together with the rename, or it will point at a name that no longer exists. The same applies lower down, where the comment explains that vals holds column 1 and vals2 holds column 2. vals2 becomes durations, which is what column 2 contains, and the comment should say that. The other locals get names for the same reasons. snoozeOptions1 in the row builder becomes options. The comparator's fruit1/fruit2 become lhs/rhs. intent1 in sendCommentsCount becomes broadcast. The URL and email matchers become urlMatcher and emailMatcher, which makes the "URL takes precedence" rule obvious at the if/else-if. builder1 becomes builder in both label dialogs. label1 becomes scratchLabel, which matches the comment saying the colour is held on a scratch label so that cancelling leaves the original alone. states1/colors1 become states/colors, and tempArray2 becomes tempChecked next to tempArray.

I am keeping this to renames instead of also restructuring the logic. The lastChosen/shifted pair is odd: the duration label is based on the current time plus diff, not on the computed lastChosen time. Changing that would alter what users see, so it belongs in a separate, deliberate change. The same goes for the copy-into-a-larger-array pattern for labelNames/labelChecked. I leave it as it is and only make its names readable. I also leave the final snoozeOptions1 alias in the dialog method in place, because only vals2 needs clarifying there.

The risky part of a rename is anonymous inner classes and shadowing. scratchLabel is a final local captured by both the colour-picker callback and the Save listener, so every reference inside those listeners has to move with it. A missed one would fail to compile or, worse, bind to something else. I need to check that builder, options, broadcast, states and colors do not shadow a field or collide with another local in the same method. In showLabelPicker the inner adapter and listeners refer to labelNames and labelChecked, which I am not renaming, so they stay bound correctly.

Nothing outside this class should need to change, because all of these are locals or parameters. The action string, extras keys ("error", "id", "count"), the taskAttributes keys and the returned row layout {millis, display date/time, duration} stay exactly as they are. Similar renames in the app class and the save service fit the same cleanup but do not depend on this file.

A test should pin down the behaviour that must not move. It should check that the last-chosen row for a previous base of 10:00 and a pick of 14:30, with a base now of 20:00, lands at 14:30 the next day. It should check that rows come back sorted by millis, and that relative spans in months or years are blanked. It should check that a string containing both a URL and an email yields the URL action. Finally, it should check that the comments-count broadcast carries the same action and extras.